The 宜忌 (yi/ji) date range screen works out the number of days in a month from the lunar year data, not from the solar calendar. The start and end values it holds are probably solar year/month pairs, so a month's length can come out as 29 or 30 when it should be 28, 29, 30 or 31. Its year/month labels also rely on a month-formatting helper that is being retired along with the older lunar calendar utilities. The screen should use the consolidated lunar calendar class. It should report true solar month lengths, leap-year Februaries included, and label months zero-padded to two digits.

Today `daysInMonth(year, month)` returns `LunarCalendar.getMonthDays(LunarCalendar.getYearInfo(year), month)`. That takes a lunar year's info word and reads one lunar month's length from it, which is only ever 29 or 30. The start and end labels, built in `onCreate`, `setStartDate` and `setEndDate`, pad the month with `formatMonth`. The new `LunarCalendar` documents months counting from 1 and keeps a solar month-days table. It also offers `getSolarMonthDays(year, month)`, which `CalendarDateUtil.calcDayIndex` and `AlertScheduler.isValidDay` are moving to. So I route `daysInMonth` through `getSolarMonthDays` and swap `formatMonth` for `twoDigits` in all three label spots. That keeps the text as year, two-digit month, then the month string.

I could keep a lunar month-length lookup with a year-info argument, since the new class still encodes the same `LUNAR_INFO` bits. But the range chosen here is a solar year/month, and lunar lengths would also ignore leap months. Going through one named solar helper is simpler and matches the other callers. The thing I still need to check is the month base. The old `getMonthDays` was fed a zero-based month from `AlertScheduler`, and the new helper takes 1-based months. I have to confirm that every caller of `daysInMonth` passes 1-based months. Otherwise January would be out of range and every other month would be off by one.

Edge cases are February in leap years, including the century rule (1900 is not a leap year, 2000 is), and the ends of the year, months 1 and 12. The comment in `setStartDate` says the range isn't checked there and that `onYiJiSelected` validates it. I leave that as it is. A test should check that `daysInMonth(2024, 2)` gives 29, `(2023, 2)` gives 28, `(1900, 2)` gives 28, `(2000, 2)` gives 29, and that months 1 and 12 give 31. It should also check that month 3 is labelled "03".